The QRIS payment screen has three "Tutup" (close) buttons: one on the QR display, one on the expired-QRIS screen and one on the error screen. Each repeats the same inline code to mark the result as cancelled and finish the activity. This duplication is easy to get out of sync if the close behaviour ever changes. All three buttons should share a single definition of closing, and what the user sees and the result the caller receives should stay exactly the same.

In QrisActivity, each "Tutup" button gets its own lambda, v -> { setResult(RESULT_CANCELED); finish(); }. These appear in the method that draws the QR screen, in the expired branch of checkStatus, and in the error handler that also offers "Coba lagi". The three copies are identical. The "Selesai" button on the paid path sets RESULT_OK instead, so it is a different action and I leave it as its own lambda. I plan to add one private method, close(View), that sets RESULT_CANCELED and finishes, and pass it to each button as the method reference this::close. The View parameter is unused, but I need it so the signature matches the click listener that button() takes, which is probably View.OnClickListener. I am choosing a method reference over a shared listener field because it reads more cleanly next to the other small helpers like alive().

The error handler's 401 path calls finish() without setting a result. I keep that as it is, because it is not a "Tutup" button and changing it would change behaviour. A test should press "Tutup" on each of the three screens and check that the activity finishes with RESULT_CANCELED. It should also check that "Selesai" still returns RESULT_OK. In the test launcher, the shutdown hook that stops the stub portal moves into a static block and startPortal() is now always called, but that does not affect this activity.